The payment-code presenter behind the "scan my QR" screen no longer fits the rest of the feature. It still takes its arguments and event listener from the old client types, while the module that builds it now hands over the feature's environment object, and the view it drives exposes different method names for hiding the loader and for its lifecycle scope. The screen should build and run as before: show and hide the loader around fetching the payment code, generate the barcode, tear down its subscriptions when the screen is destroyed, and report results to the feature's listener.

Today PaymentCodePresenter stores a ScanMyQRClient.Environment2 and lazily resolves a ScanMyQRClient.EventListener through args.getEventListener(), memoised by component$delegate so the lookup runs at most once. Its constructor casts the view to PermissionView before passing it to BasePresenter3. The three Rx chains (the payment-code fetch, the 200 ms barcode timer and the deferred barcode single) each bind to the view's lifecycle(Lifecycle.Event.ON_DESTROY) through AutoDispose, and the fetch's event callback calls hideLoader() on the view.

The module that provides the presenter passes a ScanMyQRFeature environment, and I am moving it, along with the DateUtils and CurrencyFormatter2 providers that read getLocale(), to ScanMyQRFeature.Environment2. That leaves the presenter on the old client types, so the wiring no longer matches. The fix is to move the presenter itself onto ScanMyQRFeature: the args field, the constructor parameter and the synthetic access$getArgs$p accessor take ScanMyQRFeature.Environment2, and every place that returns the listener, meaning getComponent, access$getComponentProvider and the delegate's getEventListener, returns ScanMyQRFeature.Listener. The delegate now calls getListener() on the environment. I am keeping the delegate's own method name so the lazy path and its once-only guarantee stay the same.

I could keep the old client types and adapt between them, or cast at the module, but that keeps two parallel environment and listener types alive for one screen. Renaming in place is smaller, and it matches what the module now provides. For the same reason I am dropping the PermissionView cast in the constructor and passing the view straight to super. This probably relies on BasePresenter3 accepting CodePreviewView directly, and I still need to check that.

On the view side, the loader callback now calls hideLoading19(), and the three AutoDispose bindings call requestPermission(Lifecycle.Event.ON_DESTROY) in place of lifecycle(...). Both names are unclear to me. In particular, requestPermission has to return the scope provider that AutoDispose.autoDisposable expects, and it must not actually prompt for anything. I want to read CodePreviewView and the activity's implementation before relying on that. If it does something besides returning the ON_DESTROY scope, all three chains would change behaviour, not only one.

Other code also needs a look. Anything else that builds PaymentCodePresenter or reads getEventListener from the environment has to move to the feature types. Whatever implements ScanMyQRFeature.Environment2 must supply getListener() and getLocale(). One checkExpressionValueIsNotNull message still mentions view.hideLoader(). It is only diagnostic text, so I am leaving it alone.

A test should build the presenter with a fake ScanMyQRFeature.Environment2 and a fake view. It should check that the listener comes from getListener() and is asked for only once, even when getComponent is called repeatedly. It should check that hideLoading19 runs whether the payment-code single succeeds or fails. Scan failures should still reach showScanFailure. Finally, destroying the fake lifecycle scope returned for ON_DESTROY should dispose the fetch, the barcode timer and the barcode generation chain.